The play screen code has small bits of noise that make it harder to read and trip lint warnings. There is a stray double semicolon on the player-status field, a local variable in the sharpness-button setup that just copies the `videoQualit` field and shadows it, and redundant casts and parentheses wherever the playlist data is read. Please tidy these spots without changing how playback, the sharpness icon or the playlist behave.

The `mPlayerStatus` field ends with `;;`. That compiles, but it is an empty statement that lint flags. In the sharpness setup, when `stat == 0`, the code declares a local `int videoQualit = this.videoQualit` only to index the drawable array. The local shadows the field and adds nothing, so I'll drop it and let the index read the field directly. The comment above it stays true: only 0, 1 and 2 are valid indices, and I'm not touching that.

In the playlist code, both the highlight loop and the item-click handler cast `listData.get(...)` to `Object[]` before using it. There is also a pointless pair of parentheses around `playListAdapter` in the `setSelectItem` call. Dropping the casts only compiles if `listData` is declared with an element type of `Object[]`. I need to check its declaration, and whatever fills it, and give it that type parameter if it is currently raw. The `(Integer)` cast on element 0 has to stay, because the element type is still `Object`.

None of this should change runtime behaviour. The same index picks the same drawable, the same row gets selected, and the same `obj` reaches `UtilTools.getSettingAddr`. Playback position is still saved under the key built from `stat` and `vid`. There's no new logic to test. The checks worth making are that the project builds cleanly with the element type in place and that the lint warnings for the empty statement and the shadowed local are gone. A quick manual run should confirm that the sharpness icon, the highlighted playlist row and switching videos from the list work as before.